The add-home screen test checks that a background picture loads and that a name can be typed. It does not check that the background control has its visible label beside it, that the picture sits inside that control, or that the name field carries its label. A layout regression could silently drop those labels.

Today AddNewHomeActivityTest checks only that photo has a drawable after idling, then sets "Beach" into text_home_name and moves on to the room list. Nothing confirms the user can tell what the background control chooses, or what the name field is for. The screen has the label strings label_background_manager and label_home_name. The photo is also meant to live inside the rl_member_photo container that acts as the tappable key.

I'll reuse the test base's assertBeside helper with text(...), which the test base probably provides, rather than checking view ids or content descriptions. That pins what the user actually sees next to each control. For the containment I'll compare photo.getParent() to the rl_member_photo view directly. If the picture were wrapped one level deeper, this check would fail, and that strictness is intended. The assertions go right after the drawable check and after setting the name, so they run on the same settled screen. No production code changes.